The row-ordering code in PackageCloneFragment is hard to read. Preference order values are built by boxing char literals (null, \u0208 and \u0410) into Integers, and a comment has to explain that these mean 0, 520 and 1040. I'd like the ordering written so its meaning is obvious at a glance. The list must keep the same order: cloned apps first, then installed but not cloned, then not installed.

Today each dualPreference gets its order from i plus Integer.valueOf applied to a char literal. That is '\0' for apps installed in the clone user, '\u0208' for apps installed but not cloned, and '\u0410' for apps that are not installed. These chars unbox to 0, 520 and 1040. Nothing is wrong with the behaviour. The trouble is that the band offsets are hidden behind char escapes, and a reader has to rely on the comment's parenthetical to decode them. I'll write the plain integers instead: i + 0, i + 520 and i + 1040.

I also considered named constants, but the comment already describes the three bands in plain numbers, so literals that match the comment are enough. The comment stays, minus the note about char values. The existing example (i=3 gives 3, 523 or 1043) still holds.

The order values are identical before and after, so no other code needs to change. A test, if any, should check that for a given i the three states yield i, i+520 and i+1040. It should also confirm that the bands don't overlap across the package indices, which the comment says number eleven.